Request sending goes through a RequestManager singleton, but callers import it from different packages: some use the `http` one, others the `net` one. This payment screen uses the `http` one. The codebase should settle on a single request manager in the `network` package, next to the request classes, so that every screen queues requests the same way.

This activity imports RequestManager from the `http` package and calls `getInstance().addRequest(...)` twice. The first call queues the EarnestPayRequest for the deposit payment. The second queues the EarnestOrderRequest that is built from the token and order code. Other screens import the manager from `net` instead, so there are two parallel entry points. Its request classes such as EarnestPayRequest already live under `network`. I'm consolidating on a single manager in `network`. Its enqueue method is `add`, the same name as Volley's RequestQueue method, so every `addRequest` call site moves to `add`.

For this file the work is the import swap and the two call renames. The response and error listeners and the progress dialog stay untouched. The same edit has to reach every caller, including files that already import from `network` but still call `addRequest`. The old `http` and `net` managers should probably go afterwards, but I still need to check that no remaining references point at them. A build is the main check here. A quick test should confirm that both deposit requests actually reach the shared queue through the `network` manager.